The artist main screen's event handling no longer compiles against the current event and view-model definitions. Several events have been renamed, and the bottom-sheet view model is no longer wrapped. The observer has to match those definitions again so the tab switching, stamp messages and like/cart actions keep working exactly as they do now.

In EventObserver3, the ClickLike branch reaches the recommend bottom sheet through `activity.recommendBottomSheetViewModel.value` before calling `performAction(ProductDetailActionType.CART)`. The view model is now exposed directly, probably no longer a lazy or holder wrapper, so `.value` has to go and the call goes straight on the view model. In the artist main branch, the observer matches `ArtistMainEvent.TabSelected` and `ArtistMainEvent.ShowStamp`. The sealed event type now uses `OpenTab` and `OpenStamp`. These still carry `tab` and `stamp`, which the bodies read. The tab lookup through `visibleTabs.indexOf` and the stamp-to-message mapping stay as they are.

I rename the matched types and drop `.value` on the view model. I keep the handling untouched because the sibling StateObserver is being aligned the same way, for example HomeClick, CartClick and SupportClick, and `artistUuid` as a property. Behaviour to pin down in a test: OpenTab with a tab not in `visibleTabs` leaves the pager where it is, because the lookup gives -1. OpenStamp with a type other than HOME_VIEW or PURCHASE still yields empty strings. ClickLike still triggers the CART action.